A SendeAuftrag can only be built with recipient, data type and source file at once, and it always keeps the standard group. Callers need to give an order its group assignment when creating it and fill in recipient, source file and ticket afterwards, as BereitstellungsAuftrag allows.

Today the public SendeAuftrag constructor takes an Empfaenger, a Datenart and a Path quelldatei. It passes the data type to the Auftrag base class and stores recipient and source file. The group stays the standard one, so a caller who wants another group has to patch it after construction. BereitstellungsAuftrag now gets a constructor taking Datenart and GruppenZuordnung, and SendeAuftrag should create orders the same way. So the constructor becomes (Datenart, GruppenZuordnung). It sets gruppenZuordnung directly and leaves empfaenger, quelldatei and the ticket to be set later. I update the Javadoc to say this. I could add an overload instead of replacing the constructor, but keeping a single way to create the order avoids half-filled variants living side by side.

Every call site of the old three-argument constructor, probably in services and tests, needs a look. Each must now pass a group assignment and set recipient and source file through setters. A test should check that datenart reaches the base class, that the given gruppenZuordnung is kept, and that empfaenger, quelldatei and ticket are null until they are set.